In the comic thumbnail adapter, the click handler and image binding call opaque, meaningless names for the adapter position and for building the Fresco image request. That makes the code hard to read and maintain. Both should use the real, readable RecyclerView and Fresco APIs, with behaviour unchanged.

Today the thumbnail view holder's click handler asks `thumbnailViewHolder.j()` for the position twice. It passes that position to `onThumbnailClick` and also uses it to look up the image in the list. `bindImage` builds a `qb.a_2` request through `qb.b_2.u(...).a()` and hands it to the thumbnail view. It is unclear what these names mean. Judging by the surrounding use, `j()` is probably the holder's adapter position, and the `qb` chain is probably Fresco's `ImageRequestBuilder.newBuilderWithSource(uri).build()`. I'll spell both out as `getAdapterPosition()` and the fully qualified Fresco request types, so the behaviour should stay the same. The same clean-up is happening across other adapters and activities in the project, and it is easiest to keep each file to a name-for-name swap.

The comment here already notes an edge case: the position is read at click time, and a stale position makes the list lookup throw. I keep that behaviour exactly as it is. Adding a guard would be a separate fix. A test should check two things: clicking a bound thumbnail invokes the callback with the matching position and image, and binding sets an image request built from the image URL.